The push notification manager calls its RxJava and Retrofit objects through unclear one-letter method names (`c`, `j`, `b`, `f`). Nobody can tell what they do, and they probably do not match the libraries' public API. The manager should use the standard, readable calls instead. Registration-id handling, response logging and cleanup on release should keep working as they do now.

Today the constructor subscribes to `firebaseRegistrationIdSubject` through `j` and adds the result to `disposables` through `c`. The two `onResponse` callbacks read the HTTP status through `response.b()`, and `onRelease` empties `disposables` through `f`. From the surrounding use, these read as subscribe, add, the status-code getter and clearing the container. I'll switch to `subscribe`, `add`, `code()` and `clear()`. The subscription lambda, the prefs comparison and the enqueue logic stay untouched. The second callback still only calls `response.code()` and discards the value, so it remains effectively a no-op.

For `onRelease` I could use either `clear()` or `dispose()`. I'm picking `clear()` because it disposes the current subscriptions but leaves the `CompositeDisposable` usable. After `dispose()`, any later `add` would be disposed immediately. No other files change alongside this one, though their one-letter call sites probably need the same treatment. A test should check three things. Emitting a new id on the subject reaches the handler. After `onRelease`, further emissions are ignored. The logged status matches the real response code.